Several parameter names in the share-desktop service are misspelled or misleading: `desketopId`, `desktpoId`, and a singular `cubeId` that is really a list. They make the code harder to read and search. Fix them without changing behaviour or the JSON sent to the server.

In `ShareDesktopServiceImpl`, `invite` takes `desketopId` and a `List<String>` named `cubeId`, and `join` takes `desktpoId`. The names are typos, or singular where the value is a collection. The logic itself is fine. `invite` puts `desktopId` into the JSON when it is non-null and `members` as a `JSONArray` when the list is non-null. `join` adds `desktopId` only when `TextUtils.isEmpty` is false. I'll rename the parameters to `desktopId` and `cubeIds` and leave the null and empty checks, the JSON keys and the error logging alone. The wire format then stays identical.

Java parameter names are not part of the method signature, so `@Override` still matches and callers need no changes. The interface declarations probably carry the same typos, though, and should be checked and fixed in step. The same cleanup is due for `grouId` in `InstructionManager`, `pageSyncShareDesketop` in `CubeRepository` and `reaseon` in `SipCoreEventListener`. A test should confirm that `invite` and `join` produce the same JSON payload, with the same keys, as before.